When a zip archive is scanned for the EICAR test signature, the detector looks at the raw archive file instead of the first entry's content. An EICAR file inside a zip probably goes unnoticed. The scan should check the entry's actual decompressed bytes.

Right now the ZipExtractor branch reads the first entry line by line into contentBuilder and then discards it. It calls eicarDetector.isEicarFile with the archive path s. The comment even admits the entry text goes unused, so the detector sees compressed archive bytes. Because isEicarFile takes a file path, not content, I can't just hand it the built string. The simplest fit is to copy the entry's decompressed stream from zipFile.getInputStream(entry) into a temp file under context.getCacheDir(), then pass that absolute path. I'd rather write raw bytes than reuse contentBuilder, because line reading drops line separators and could change what gets matched.

Both streams go in try-with-resources. The temp file is deleted in a finally so it goes even if detection throws. An empty entry still yields an empty file. Any IOException from creating or copying the file falls into the existing catch. A test should zip an EICAR file and expect detection, plus a clean zip that must not match.